The channel chooser describes each row's kind with bare numbers: 0, 1, 2 and 3. These mean the "my channels" title, the "recommended/other" title, a subscribed channel and an unsubscribed channel. The same numbers appear in the adapter's view-holder selection, in the drag/move logic, in the helper lookups, and in the fragment that builds the list, sets span sizes and saves the selection. Readers have to remember what each number means, and a slip in one place breaks the layout without any warning. Each kind should have a readable name, and behaviour should not change at all.

Today every part of the chooser relies on a numeric code stored in each `Channel`'s item type. In `onCreateViewHolder`, 0 inflates the title layout into a `MyViewHolder`, 2 inflates the channel layout into a `MyChannelViewHolder`, 1 gives an `OtherViewHolder` title, and 3 gives an `OtherChannelViewHolder`. When a channel moves between sections, the code calls `setItemType(3)` or `setItemType(2)`. `getMyChannelSize`, `getOtherFirstPosition` and `getMyLastPosition` scan `mData` for 2 or 3. In the fragment, `processLogic` builds the title rows with 0 and 1 and tags the two lists with 2 and 3. The span lookup gives one column to types 2 and 3 and four to everything else. `change()` collects the ids of rows of type 2.

The problem is not a current bug. The meaning of these codes lives only in the reader's head and in the order of branches. Nothing ties the 3 in `getOtherFirstPosition` to the 3 in the move branch or in `setDataType`. If someone changes one site, or swaps 1 and 2 by mistake, the compiler says nothing. The grid would then mis-span rows or drop channels from the saved list. Naming the four kinds once and using those names everywhere fixes that.

I plan to add four int constants on `Channel`: `TYPE_MY`, `TYPE_OTHER`, `TYPE_MY_CHANNEL` and `TYPE_OTHER_CHANNEL`, with the values 0, 1, 2 and 3. The item type is probably returned directly from `getItemViewType`, and RecyclerView wants an int there. An enum would mean mapping through ordinals at that boundary and changing the `Channel` constructor and `setItemType` signatures. That is a bigger change than the problem calls for. Putting the constants on `Channel` keeps them beside the field they describe. Both the adapter and the fragment already depend on that class.

The main risk is getting the mapping wrong. I take the values from how they are used now. Two of them are the title rows built in `processLogic`: `TYPE_MY` for the "my channel" header at 0 and `TYPE_OTHER` for the "refer channel" header at 1. The other two are the `TYPE_MY_CHANNEL` and `TYPE_OTHER_CHANNEL` rows at 2 and 3. The values must not change. Any stored item types and the title logic elsewhere probably rely on them, and `getItemViewType` output has to stay stable. They should be `static final` compile-time constants so they act exactly like the literals. The reversed comparisons in the lookup helpers, such as `3 == channel.getItemType()`, keep that order with the named constant on the left. The `else` fallback in the span lookup stays as it is, so title rows still take four columns.

The change touches both the adapter and the fragment, so no bare literal is left behind. I also still need to check the rest of the project for other places that build `Channel` objects or compare item types with raw numbers. That includes the `Channel` class itself, any `getItemViewType` override and any persistence code. Some of those may need the same treatment. The constructor's other arguments, such as the `"0"` id on the title rows and the fixed flag, are not type codes. They stay as they are.

A test should check that the four constants keep the values 0 through 3. It should build a list the way `processLogic` does and confirm that `getItemViewType` returns the expected kind at each position. It should also check that the span lookup gives 1 for channel rows and 4 for titles. For the move paths, after moving a channel out of "my channels", its item type should be `TYPE_OTHER_CHANNEL` and `getMyChannelSize` should drop by one. After moving it back, `change()` should include its id again.